In AnalyticsManager, the string helpers use a terse name, `str`, for a parameter and for a local value. It reads poorly next to Kotlin's `String` type and says little about the contents. Give them a clearer name so the code is easier to read. Behaviour must stay exactly the same.

Two places in the analytics helper use the name `str`. The first is the parameter of `replaceSpacesWithUnderscores`, which returns the input with each space replaced by an underscore. The second is the local value inside the `toBundle` extension. That extension turns each non-null map value into a string, joining a `List` with commas and calling `toString` on anything else, then passes it to `putString` under its key. The name says little about what it holds, so I am switching to `text` in both places. That keeps the naming consistent and still reads well at the `putString` call.

This is a pure rename. The function is private, so only callers in this file could pass it by name and nothing outside the file needs updating. The two functions do not share scope, so they can use the same name without clashing. The null handling, the comma join and the `toString` fallback all stay as they are. Any existing tests of bundle contents should pass unchanged.